The insurance router class has misleading names. Its Logger field is called `navigator`. The insurance id parameter of `createLoadingIntent` is a bare `str`, and the feedback-dialog flag of `insuranceDetailIntent` is a bare `z`. Anyone reading or changing routing code has to guess what each one means. The names should say what the values are, with no change in behaviour.

This class implements InsuranceRouter and builds intents. It holds an app Context and a Logger, but the logger is stored in a field named `navigator`, which suggests a navigation component. In `insuranceDetailIntent` the field is read into a local called `logger` and used to log the `insurance_id` pair, which shows what it really is. `createLoadingIntent` takes a String `str` and passes it on as the insurance id to `InsuranceLoadingActivity.Companion.createIntent`. `insuranceDetailIntent` takes a boolean `z` and passes it straight to `InsuranceActivity.Companion.createMotorIntent`. The names I am choosing are `logger`, `insuranceId` and `showFeedbackDialog`. The last comes from the task's reading of what the flag does; I should confirm it against the `createMotorIntent` signature before committing to it.

This is a pure rename. Both methods keep the same signatures, types and control flow, including the fallback to `appContext` when no context is given. Java parameter names are not part of the override contract, so InsuranceRouter and its callers need no edits. The field is private, so nothing outside this class can refer to it. The constructor parameter is already named `logger`, so the assignment becomes `this.logger = logger`. The `this.` qualifier must stay on it, or the parameter would just be assigned to itself. No new test is needed. The existing intent-building tests, if there are any, should still pass unchanged, and a compile check confirms nothing else referenced the old names.